In the alert subscriptions configuration, the code that resolves group and user name properties still casts the result of `getPointedPrimaryKeyByDBName` to `XDFormProperty`, even though the method's return type already fits. The casts are redundant clutter and probably raise compiler or IDE warnings. They should go, with no change in behaviour.

In `AlertSubscriptionsCfg`, the lookup block fetches the `S_UPG_CLASS` class and its default form. It takes the `S_UPG_PMG_ID` and `S_UPG_USR_ID` pointer properties and calls `getPointedPrimaryKeyByDBName` with "S_PMG_NAME" and "S_USR_NAME". Each result is explicitly cast to `XDFormProperty`. I'm assuming the method is declared to return `XDFormProperty`, so the casts do nothing except add noise and trigger "unnecessary cast" warnings.

The fix is to drop both casts and assign the results directly to `groupprop` and `userprop`. Keeping the casts but suppressing the warning would only hide the clutter, so removing them is better. Before I do this, I still need to confirm that the method's declared return type really is `XDFormProperty` or a subtype. If it returned something broader, removing the casts would break compilation. Runtime behaviour stays the same either way, including a null return, since casting null never throws. A compile check is enough, and no new test is needed beyond the existing behaviour of the search-string building that follows.